Across the UI action classes, many methods assign a value to a local variable only to return it on the next line. PortAssociationColumnTreeLoad does this too. This clutters the code and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In PortAssociationColumnTreeLoad, two spots have this pattern. The method that builds the paging list stores the result of convertToJson(pagingList, templateId) in jsonStr and then returns it. getProvisionManager casts the JxServiceLocator.lookup("CDCMPortProfileProvisionManagerEJB") result into a local provisionManager and then returns it. Neither local is used for anything else, so returning the expression directly keeps the same value, the same cast and the same order of evaluation. Any exception from the lookup or from the conversion still propagates as it does now.

The same cleanup goes into the sibling action, loader and builder classes, such as the getDeviceManager and getProvisionManager helpers and the job-id returns. I'm not caching the service lookups, because some of those helpers deliberately look up a fresh reference on every call. There's no new logic to test. I'd only check that the build compiles and that existing tests still return the same JSON and manager references.